When a treatment record finishes on the comb while an earlier record upload is still in flight, the record gets uploaded twice. Once the first upload returns, the whole cache is wiped, so the new record can be lost even if its own upload fails. Each record should be sent once and stay cached until its own upload succeeds.

Today putTreatRecords in TreatCombViewModel hands the whole cached list to repository.putTreatRecordList inside launch. When that call returns, it clears the cache with an empty list. Overlapping calls cause two faults. A record finished during an upload is cached and then sent again together with the records already in flight. Also, the first upload's clear erases records added after it began. If their own upload then fails, they are gone. Both faults come from the cache being treated as one unit rather than tracking which records went out.

I'll keep a sendingRecords list in the view model. Each call subtracts the in-flight records, returns early if nothing is left, and registers what it sends. The finallyBlock of launch releases those records whether the upload succeeds or fails. After success I'll re-read CombCache and remove only the sent records instead of saving an empty list, so newer entries survive. The helmet view model needs the same treatment. A test should hold the first upload, finish a second record, and have the second upload fail. It should then check that the two uploads carried one record each and that only the second stays cached.